In the weekly program editor, on both the phone and the tablet screens, tapping a time slot and changing it damages the schedule. The temperature picker opens on the wrong value, not the slot's current temperature. Saving writes the new hour, minute and temperature shifted into the wrong entries, so it corrupts the neighbouring slot. Clearing a slot to "--:--" has the same misalignment. Editing or clearing a row should change exactly that row's hour, minute and temperature and leave the other slots untouched.

The program is a flat array of triples (hour, minute, temperature), four slots per day, with Sunday first. Each row in HMSetTimes stores a tag, and that tag points at the slot's temperature entry, not its hour. The edit path treats the tag as the hour index: tagcopy is set to tag, and the picker's start value is read from arrayTimes[tag + 2]. That start value is the minute of the following slot. The Set listener then writes hour, minute and temperature starting at the temperature entry, so everything lands two places too far on. The clear handler writes the hour-24 marker, minute 0 and temperature 15 starting at the same wrong spot.

I could change how the tags are assigned instead. But other code probably reads those tags as temperature indices, which is how their comments describe them, so I would rather leave them alone. The smaller fix is to adapt the two consumers. The picker reads arrayTimes[tag], and the write base is tag - 2. Both the phone and tablet classes need this. In the tablet's clear handler, tagcopy starts at 0 when the view matches no row. I'll start it at 2 and subtract 2 after the row matching. That keeps the fallback at the start of the array and keeps every matched row aligned.

The test should run for both layouts through the abstract RoomScreenTest. It seeds a known 7DAY program, 06:30 18, 10:30 19, 14:30 20 and 18:30 21 on every day, and checks Monday's first row displays "06:30" and "18°C ". Editing Monday's first slot to 07:00 should open the picker at 18. After setting 23, indices 12–17 should be exactly 7, 0, 23, 10, 30, 19, so the next slot is untouched. Clearing Saturday's last slot should give 14, 30, 20, 24, 0, 15 at indices 78–83, and the row should show "--:--".